In an offline Call Break game against three bots, nothing checks what happens when the player touches one of their cards while a bot is still playing. The player should get clear feedback: the card is not played, and the status line shakes in the text "Wait for your turn". Without that, an out-of-turn tap either does nothing visible or risks being treated as a play. The end-to-end offline-game test should also confirm this behaviour so it cannot quietly regress.

The offline game test runs the whole game in a loop of up to 6000 idle steps until the game-over screen appears. It counts scoreboard dialogs and resume prompts, and plays a card through `playACard` whenever `game.getActionDown()` reports that it is the human's turn. Every card touch in it happens in turn, so the out-of-turn path is never reached. I want the touch handler on the bottom cards to refuse the touch when `presenter.canCurrentPlayerPlay()` is false. It should also put "Wait for your turn" in the second status text with a shake animation. The handler and the status text are probably in other files and still need checking. The test needs a way to read that view, so I plan a `getStatusText2()` accessor on `GameFragment`.

In the test I add an else branch on the existing `getActionDown()` check. On the first step where the bottom card layout exists, has children, and it is a bot's turn, I dispatch an ACTION_DOWN to the first card. I assert that `dispatchTouchEvent` returns false, so the touch is not consumed as a play. I also assert that the status view has an animation and shows the exact text. I do this once, tracked by a flag, so the rest of the game runs as before. After the loop I assert the flag was set, so the check cannot silently never fire.

Edge cases: the layout may be null or empty between deals, hence the guards. Returning false must not disturb the bot's move. The existing counts should stay correct: five rounds played and four scoreboards.